Many chat and notice rows in the live-stream view build their text with explicit CharSequence casts on every string handed to SpanUtils.append: customer names, nicknames, the "：" separator and message content. The same casts appear in a few other screens. They add noise, make the long colouring switch blocks harder to scan, and suggest a type problem that does not exist. Please clear these casts so the code reads plainly. Every row, notice and counter must look exactly the same afterwards: same text, same colours and same fills.

Today the view colours each chat row by sender. For a normal viewer (sender type 0) with a nick and a level, a switch on the level string picks a colour for "1", "2", "3", "88" and a default. A sender of type 1 gets the anchor colour, and anyone else gets the level-4 colour. A similar switch colours the "：" separator, and for message types 6 and 8 the content is appended with its own colour, while for types 1, 6, 7 and 8 the row gets the rounded red fill. The "您的顾客 … 进来了" banner is built the same way. In every case the argument to SpanUtils.append is wrapped in a (CharSequence) cast, even though each argument is already a String literal or a String variable.

Those casts do nothing. String implements CharSequence, so the compiler widens it on its own. The code already relies on that: the emoji line passes EmojiHelper.parseEmoji(...) to append with no cast and it compiles. The same pattern appears in other files. Those are the counter and price spans in the goods-select screen, the confirm-dialog content call, and the StringUtils.isEmpty check on serNum in the customer fragment. So this is a cleanup across files rather than a change in one spot.

The one real risk is overload resolution. If SpanUtils.append, the dialog builder's content or StringUtils.isEmpty had a separate String overload that behaved differently, dropping the cast would silently send calls to that other method. Before I touch anything, I still need to check their signatures in the project. My expectation is one CharSequence-taking method for each call. If that holds, the bytecode calls the same method and nothing changes at runtime. If an extra overload turns up, I leave that call site's cast in place rather than change what it does.

I am not folding the repeated switch arms into a level-to-colour lookup, although the duplication invites it. That would change structure, and the point here is a pure readability pass whose result can be compared against today's rendering. In the goods-select counter, the cast wraps a concatenation in parentheses, mSelectedAdapter.getItemCount() + "/". Without the cast, the concatenation is simply the method argument, so it evaluates the same way. In the price span, the two substring calls on priceStr keep their bounds unchanged, and so does the existing assumption that priceStr has at least two characters.

Null handling stays as it is. Casting a null String to CharSequence yields null, so a null customerName, nick or content reaches append the same way with or without the cast. Whatever SpanUtils does with null today it will keep doing. The same goes for serNum in StringUtils.isEmpty. The handler-creation note and the filterContent step that strips a repeated nick are not touched.

For verification, a test should pin the rendered output rather than the source. It should check that the entry banner still reads " 您的顾客 ", then the name in #fff17d, then " 进来了". It should check that each level string "1", "2", "3", "88" and an unlisted level gives the matching colour on both the nick and the "：". It should also cover sender type 1 getting the anchor colour, message types 6 and 8 keeping their colour, and types 1, 6, 7 and 8 keeping their background. The counter, the three-part price span, the dialog text and the empty serNum branch deserve a quick check too, confirming they look and behave as before.